When a new EET certificate file is picked in the EET settings screen, the "use EET" option stays switched on. It then points at a file that has not been set up or verified yet. Choosing a new file should switch EET usage off, both in the saved preferences and in the checkbox. In one of the selection paths, the chosen path is not even saved.

There are two places where a certificate file gets chosen. One is the activity-result handler. It resolves a path, builds a File from it and only calls way.setText with the absolute path, so PrefUtils never receives the new location there. The other is the FileChooserDialog callback. The comment there says both the preference and the text are set, and it does call PrefUtils.setEetWay. Neither path touches the "use it" state, so useIt and the stored EET-use flag keep whatever they were before, even though the file underneath just changed.

I'll make both paths behave the same way. Each one saves the path with setEetWay, updates the text, then calls PrefUtils.setEetUse(false) and unchecks useIt. That way the user has to enable EET again on purpose once the new certificate is ready. I'm turning it off rather than validating the file at this point, which keeps the change small. A test should check that after either selection path the stored path equals the chosen file, the EET-use preference is false, and the checkbox is unchecked.